The fiscal sale screen no longer builds against the current helpers. The code that reads a sale's items and payments and works out totals and base validation issues still looks for those helpers on `az` and `zj3`, where they probably no longer live. The sale sheets also call `secondaryButton` with a `y32` click handler and an icon typed as `TextModel`, and no variant of `secondaryButton` accepts that. The screen should compile and behave as before: same items, payments, totals and issues, and the same outlined button.

Today `FiscalUi` builds the sale summary from `saleState`. For each non-null `tg1` it pulls the items with `az.o`, the payments with `az.M`, and computes an `sz4` totals value with `zj3.s(items, paymentList)`. The validation branch then calls `zj3.r(saleItems, salePayments)` for the base issues before it looks at the header's NF-e flag and customer id. These helpers most likely belong with the types they work on now: `tg1` for the item and payment extraction, `sz4` for totals and issues. I'll point each call at `tg1.o`, `tg1.M`, `sz4.s` and `sz4.r` with the same arguments. The null handling around them stays as it is: a missing sale still gives null items and payments, and the fallback to `paymentList` is untouched.

The sale sheets hand `secondaryButton` a `y32` click handler and an icon declared as `TextModel`. The only `secondaryButton` now takes a `Clock` and a `vh2`, and it adapts the click handler with `onClick::invoke`. I could change every call site to pass the expected types, but the sheets hold the icon under the interface name, and touching all of them is more churn than one overload. So I'll add a second `secondaryButton` with the same parameter order. It passes the `y32` straight through to `OutlinedActionButton`, which suggests `OutlinedActionButton` takes a `y32` directly, and casts the icon to `vh2`. The catch is that the cast throws if a `TextModel` that is not a `vh2` ever arrives, so I still need to check that every icon the sheets pass is in fact a `vh2`. A null icon casts without trouble.

A test should check that the totals and issues for a sale with known items and payments match the earlier results. It should also check that the new overload renders the same button as the `Clock` variant when given the same text, icon, height and flags.